The table betting screen shows the bet text but gives no running count of the player's chips. The chips line should show the chip count whenever the screen opens, so players can see what they can still afford before they bet.

Today the constructor sets up the tween on the animator and takes slot 7 of the view as textLabel, a TextBlock. initScreen lays out the menu items and the bet text, then covers the rows that cannot be afforded, starting from an unlockCount of 6. Nothing puts a chip value on that line. I want a counter that renders into the existing label rather than a new slot or a second text block, since the constructor already takes slot 7 as textLabel. So I build a CounterPanel in the constructor, give it a PanelHandler wrapping textLabel as its controller, and call showValue in initScreen right after layoutBetText. That way the value refreshes each time the screen opens and is not fixed at construction.

The counter field has to be declared on the class, and CounterPanel and PanelHandler probably need a look to confirm how they fit. It is unclear whether layoutBetText also writes to textLabel. If it does, calling showValue afterwards means the chip count wins. A test should check that opening the screen shows the current chip count on slot 7, and that it updates when it is reopened with a different balance.